The loyalty rewards offer layer is written against in-house support types with unclear names. Its data streams are a type called fm1 with one-letter methods, null checks go through Preconditions2, and network calls come back as Cancellable, which is imported from two different packages. The code is hard to read, hard to test with ordinary Android tooling, and hard for screens to observe the usual way. The view model, use case and repository should expose standard AndroidX LiveData, Retrofit calls and Kotlin null checks. What callers can do and the checks that run must stay the same.

Today every data method on LoyaltyRewardsOfferViewModel returns an fm1 of Event. That covers potential earning, actual earning by order id, redemption, offer details and the offer list. Each method forwards to RewardsOfferUseCase together with getPelroliaFailureResponseLiveData(). The analytics methods guard their string arguments with Preconditions2.checkParameterNotNull, and the constructor guards useCase the same way. In the use case, fm1 is filled through calls named l and i, and the repository call is started with E. The repository interface imports Cancellable from lib.support, while the implementation imports it from a different internal package. Nothing in these names tells a reader what the types do, and that is the real problem. fm1 behaves like a mutable LiveData, Cancellable like a Retrofit Call, and Preconditions2 like Kotlin's Intrinsics.

The fix is to use those standard types directly. I could make fm1 a subclass of or alias for MutableLiveData and leave the signatures alone. That would keep the unclear name at every call site and leave the one-letter methods in place, so I won't do it. The layer should return MutableLiveData<Event<...>> and the repository should return retrofit2.Call<BaseResponse<...>>. The use case then reads as enqueue, setValue and postValue. The Kotlin standard library is probably already on the classpath because the project mixes in Kotlin objects such as FirebaseLoyaltyEvents.INSTANCE, so kotlin.jvm.internal.Intrinsics is a reasonable source for the null checks. Whether it is really there is worth confirming. The one bare checkNotNull on rewardTit maps to Intrinsics.checkNotNull.

In the view model, the change is the return types, two import swaps, and the check calls. I am deliberately keeping behavior identical. The label strings passed to the checks stay exactly as they are, including "message", "msg", "days" and "completeStringBuilder", so any exception text stays as before. getActualEarningBasedOnOrderId, getRewardRedemption and getRewardOfferDetails still have no check in this class. getRewardOffers still sends the fixed 1 and 20. fireOrderDetailsEarningEvent still skips the event when earning is null.

Several other places have to change with it. RewardsOfferUseCase must take and return MutableLiveData and call enqueue, setValue and postValue where it used E, l and i. I need to confirm that l really corresponds to setValue and i to postValue, because the choice matters for which thread delivers the value. The repository interface and LoyaltyRewardOfferRepositoryImpl move to Call. LoyaltyService probably has to declare Call return types too, and I need to check that. LoyaltyBaseViewModel's getPelroliaFailureResponseLiveData must now return MutableLiveData<Event<PelroliaFailureResponse>>, or these calls won't compile. Any fragment or activity that observes these results through fm1 also has to be updated.

There are edge cases to watch. In the use case, a successful result delivers its value with setValue. That only works on the main thread, so whatever runs the callback has to dispatch there, which Retrofit's enqueue does on Android by default. Failures use postValue, and for the offers call the failure event can be posted twice on one path. That is existing behavior I am not touching here. The null checks keep throwing on null input, and only the class that throws changes.

A test should pin several things down. Use InstantTaskExecutorRule and a stubbed use case or repository. Passing null for request, brandName, countryName or useCase must throw. getRewardOffers must forward page 1 and size 20. Every data call must be handed the same shared failure LiveData. When the callback succeeds, the returned LiveData must carry an Event wrapping the response. When it fails, the failure event must arrive on the shared failure LiveData.